The favorites observer still casts `manager.listeners` to `List<FavoritesListener>` on each iteration. Bookmark code does the same with `getChildren()`. The casts add noise and unchecked-cast warnings. The loops should iterate the typed collections directly, with listener notifications and folder searches behaving exactly as they do now.

In `FavoritesObserver`, three places notify listeners: after an item is added, after a child is removed, and after a child changes. Each one loops over `(List<FavoritesListener>) manager.listeners` and calls `onItemAdded`, `onItemRemoved` or `onItemChanged`. The casts are there because the listeners field was probably declared as a raw collection at some point. I am making that field, and `getChildren()` on bookmark folders, properly generic, so a typed for-each compiles without the cast. The sensible fix is to remove the casts at the use sites. Casting into a local variable would keep the same noise. Suppressing the warnings would hide the real typing gap.

The declaration of `manager.listeners` still needs a look. It has to be a generic `Iterable` of `FavoritesListener` or a subtype, otherwise these loops will not compile. Other callers that cast or add to it need the same check. Runtime behaviour should not change, so each listener hook should still fire once per add, remove and change.